The real-time-access app sheets handle the same engine replies (an app's new icon, or its learn-more link) through several different event classes, and open links through several different launcher helpers. The shared base sheet expects one event type while the new sheet's data model and observers deliver another, so icon and learn-more updates cannot flow cleanly from the new sheet into the shared handling. All of these sheets should take one common reply type and open links through one common helper, so an update or a tapped link behaves the same on every sheet.

Right now the base sheet's updateAppIcon and updateAppLearnMore take a ConfAppEventInfo and read the link via getUrl. Links open through WebLinkLauncher, both after a requested learn-more link arrives and when a row's learn-more or a link in the description is tapped. The activity for those taps comes from ActivityUtil.getZMActivity. The subclass, NewAppsWithRealTimeAccessBottomSheet, gets its lists from the data model as ConfAppUpdate and opens links with UrlOpenHelper. The sibling sheets use other launchers again. So one engine reply has several Java shapes, and one action has several entry points. The icon and learn-more paths in the subclass probably can't reuse the base helpers without converting between types.

The root problem is that no single type exists for "app id plus icon path or learn-more link." I'm standardising on ConfAppLinkResult, which carries appId, iconPath and learnMoreLink and drops the engine's success flag. The UI already decides by what arrived, for example by treating an empty link as nothing to open. Opening links moves to HtmlLinkHandler.openUrl everywhere. I could write adapters from ConfAppUpdate to ConfAppEventInfo in the subclass, but that keeps both types alive and spreads the duplication further. One type and one opener is simpler to reason about.

In this file, updateAppIcon and updateAppLearnMore change their parameter to ConfAppLinkResult, and the URL is read with getLearnMoreLink. The three launcher calls become HtmlLinkHandler.openUrl with the same arguments: an empty name after a fetched link, the app name for the row's learn-more, and the span name for description links. The activity lookups switch to ActivityUtil.getActivity. I still need to confirm that it returns something assignable to ZMActivity, or the local variables won't compile. The null checks on the activity stay as they are.

Edge cases stay as they are today. getLearnMoreLink is nullable, and the existing isEmptyOrNull check returns early for null or empty values. A null appList also returns before anything opens. updateAppIcon still updates every helper whose id matches, not only the first. Outside this file, the subclass's lists and observers, BaseAppUsersBottomSheet, AppsWithRealTimeAccessSheet and the data model's list getters all move to the same type and opener. Whatever posts the icon and learn-more events probably has to build ConfAppLinkResult too; I still need to check that. The old classes can go once nothing references them.

A test should check that updateAppLearnMore with an empty or null link opens nothing and touches no rows. With a valid link, it should clear loading on every row with that app id and open the URL once, even when no row matches. updateAppIcon should update every matching helper position.